The callback classes used by the settings screen have numbered, type-based names such as SettingsActivityGetCallback0, SettingsActivityLogInCallback9, SettingsActivityLogInCallback12, SettingsActivity1LogInCallback and SettingsActivityFindCallback19. None of these names says which control or operation the callback serves. A reader has to open each class to learn whether it handles the current-user fetch, a password confirmation for a specific control, or the language fetch. The callbacks should carry names that describe their purpose, so the settings code reads on its own and is easier to maintain. Behaviour must not change.

SettingsActivity hands Parse five separate callback objects. One goes to ParseUser.getCurrentUser().fetchInBackground when the screen is created. Three go to confirmPassword: one from the rating-image click handler for cases 3 and 4 when mPasswordRequiredSwitch is checked, one from the password-required switch's click listener, and one from SeekBarChangeListener.confirmProgress. The fifth goes to Language.fetchAllIfNeededInBackground for the user's languages. Their names only tell apart the Parse interface and a number, and one of them, SettingsActivity1LogInCallback, even breaks the prefix pattern. Because of that, the call sites don't explain themselves.

I'm renaming each class after what it serves. SettingsActivityCurrentUserCallback handles the user fetch. SettingsActivityRatingImageConfirmCallback, SettingsActivityPasswordSwitchConfirmCallback and SettingsActivitySeekBarConfirmCallback handle the three confirmations. SettingsActivityLanguagesCallback handles the language fetch. I'm keeping them as separate top-level classes rather than folding them into lambdas or anonymous classes. That keeps the change to a pure rename: the fields, the constructor signatures and the callback bodies stay as they are, so nothing about timing or captured state moves. In particular, the seek-bar callback must still capture progress at construction, and the languages callback must still hold the list by reference. I keep the SettingsActivity prefix so the classes still sort next to the activity.

Each class file moves to its new name, and the class declaration and constructor are renamed along with it. I still need to search the project for any other reference to the old names, such as other callers, tests or keep rules, and update them. A test would be mostly compile-level. Beyond that, it's worth checking that cancelling the seek-bar or switch confirmation still restores the previous state, and that a confirmed rating-image tap still sets mAgeSettingsSeekBar from the view's tag.